The resume-creation view models import several types and functions under import aliases that differ from their real names. In the education view model, EducationLevelsDialogEntity is imported as EducationLevelOption and addDisposable is imported as addTo. Sibling view models do the same thing with other names. Anyone reading or searching the code sees a name that does not exist anywhere else in the project, so navigation, grep and code review all get harder. The goal is for these files to use each declaration's real name. Behaviour must stay exactly the same.

Right now BaseEducationViewModel imports EducationLevelsDialogEntity under the alias EducationLevelOption. It uses that alias as the type parameter of educationLevels and as the constructor call inside onEducationLevelClick. It also imports the rxutils function addDisposable as addTo and calls disposables.addTo in two places: the initial load, which is guarded by KEY_DATA_LOADED, and the education-level fetch. The alias addTo is the confusing one. It looks like RxKotlin's addTo extension, yet it is actually addDisposable called on the disposables container. Someone who knows RxKotlin could misread the call order or import the wrong symbol later.

I will drop both aliases, import the real names, and update every usage in this file. Another option is to keep the aliases and make them consistent across files. That still leaves names that can't be searched for, and some sibling files already alias the same entity differently, for example as EducationItem. Using the plain declared names is the only choice that stays consistent with no extra rules. Before I remove an alias I need to check that the real name doesn't collide with anything else imported into the same file. I also need to confirm that addDisposable isn't already defined or imported on another path here, because that would make the call ambiguous.

The same cleanup applies to the sibling view models: the education list view model, the user item, the work-wishes item, the main-data item, and CvFragmentViewModelImpl. There, constructor parameter types and supertypes need the real names. No runtime behaviour changes. Compilation is the main check, and the existing view-model tests should still pass without edits. If there is a test for onEducationLevelClick, it should still see an empty Optional when there are no levels and a populated entity when there are.